When the app's language is one whose Hajj guide does not ship, such as Arabic, the Hajj guide list shows no steps. Only the English guides are bundled. Other languages should read the English steps, the way the hajj duas and packing list already fall back to English.

HajjStepsLoader builds the table and database name from the category plus the current language code, then opens that ".sqlite" asset. Only the English guide databases are bundled, so any other language code points at an asset that does not exist, and the list comes up empty. The fix belongs in the loader. Before it builds the table name, it should try to open the language-specific asset and switch the code to "en" if that fails. This matches how the duas and packing list probably already fall back. It is better than hardcoding "en", because a translated guide would be picked up on its own if one ever ships.

The test pins this down. It sets LanguageType to "1" (Arabic), reloads PrayerSettings, builds HajjListActivity from the same intent, and checks that the English step "Sincere intention" is on screen. It restores LanguageType to "0" in a finally block, so later tests are not left running in Arabic.